Two tests in the loading test class probe framework internals rather than this mod's own content. One checks that the tier sorting registry rejects a reused name or an unknown neighbouring tier and leaves its order alone. The other checks that a deferred register refuses late entries and that an unattached register never fills. These behaviours belong to the mod loader, not to the mod, so the tests tie our suite to loader implementation details. The wanted outcome is a suite that only exercises the mod's items, tiers and armor. The imports these two tests alone needed should go as well.

The loading test class mixes two kinds of checks. Some cover the mod's own content. Others cover how the underlying registries behave. tierRegistryRefusesAUsedNameOrAnUnknownTierAndKeepsItsOrder builds throwaway ForgeTier instances. It expects registerTier to throw IllegalStateException for the already-used name obdato:xenium and IllegalArgumentException for an unregistered "after" tier. It then asserts that getSortedTiers is unchanged and that getName returns null. deferredRegisterFillsOnItsEventOnlyAndRefusesLateEntries expects ModItems.ITEMS.register to throw after loading. It also expects a RegistryObject from an unattached DeferredRegister to throw NullPointerException on get. Both tests pin exact exception types and lifecycle rules that belong to the loader, not to anything this mod defines.

I could rewrite them to assert something looser, for example just "throws something". But that still tests the loader, not the mod. The cleaner fix is to delete both tests outright. The mod's tier registration is probably still covered indirectly by the tests that use Xenium and the other tiers, though I should confirm that. Armor coverage is unaffected, since the armor material and full-set armor-value tests stay.

Once the tests are gone, ForgeTier and DeferredRegister are no longer referenced in this file, so their imports go. I have to check the remaining imports before dropping more. TierSortingRegistry, Tiers, RegistryObject, ForgeRegistries and ResourceLocation may still be used by other tests, and TierSortingRegistry stays in the import list. I also need to check whether assertThrows and assertNull are still used elsewhere, because unused static imports would only produce warnings. The hunk boundaries must leave the armor tests intact, with only the trailing brace of the deferred-register test kept before the next @Test.

No new test replaces these. Afterwards the suite should compile without unused-symbol errors, and the remaining tests should still load the mod and check its concrete values.